Several composables in this file (StatusBadge, the checkbox in ClickableCard, and SelectableList) build their modifiers by calling helpers with unclear names, such as androidx.compose.foundation.layout.a_2.k or c_2.e, that take the modifier as their first argument. This is hard to read, hard to review and fragile to maintain. The wanted outcome is the normal Compose modifier style that any Compose developer recognises, with the same padding, sizes and spacing on screen as today. The same cleanup is going on across neighbouring UI files.

Today each modifier in these composables comes from a static-style call on an unclearly named holder in the layout package. StatusBadge passes its incoming modifier and DimensionDefaults.size to a_2.k. The TriStateCheckbox in ClickableCard gets c_2.j(Modifier, CheckboxStyle.size). SelectableList pads its Column with a_2.l(modifier, SheetDimensions.contentPadding), and the title spacer uses c_2.e(Modifier, SheetDimensions.spacing). Matching these against the sibling files being cleaned up in the same pass, a_2.k, a_2.m and a_2.o all act as padding, probably different overloads of it. c_2.e is height, and c_2.c is fillMaxWidth.

I mean to rewrite each call as the matching extension: modifier.padding(...), Modifier.size(...), and Modifier.height(...). The receiver stays the same object that was passed first before. This matters most in StatusBadge and SelectableList, where the caller's modifier must stay at the head of the chain, ahead of clip, border and background. I also do not want to change the arguments, including passing DimensionDefaults.size into padding in StatusBadge, because the aim is readability and not different layout. Fixing what value that badge uses would be a separate decision.

The only other edits are imports. height and size need imports from androidx.compose.foundation.layout. padding is probably already imported because the file uses it elsewhere, but I should confirm that so the build does not break. Behaviour should not change at all, so a screenshot or layout test should pin the badge's padding, the checkbox's measured size, the column's content padding, and the spacer height shown only when title is non-null.